The account tests stop too early. The cancel-subscription test never returns to the home screen afterwards. The profile-edit test only covers the case where the new phone number is free. The suite should also show that a phone number already used by another user is rejected with a "this number is taken" message. Only after that should a valid name and phone be saved through the code check.

Today the subscription-cancel test ends once the toast shows `cancelled_successfully`, `user.market` is false and `btnUpgrade` is visible. Nothing shows the user can then go back. I'll press back through `main.onBackPressedDispatcher` and wait for `HomeFragment`. That pins down that, after cancelling, the back stack leads home rather than to a stale or broken screen.

For `aNewNameAndPhoneAreSavedOnceThePhonesCodeIsRight`, the test goes straight to a fresh number. I'll first add a second `Backend.User` to the fake backend with mobile 0096555500000. Then I type 55500000 into `editTextPhoneNumber`, press save, and expect a "this number is taken" snackbar. This relies on the 00965 prefix being prepended the same way the later check expects for 55599999. After that the existing flow sets the name and the free number and continues as before. That flow also checks that a rejected attempt doesn't block a later valid save on the same screen. I still need to look at whether the fake backend actually reports a duplicate mobile, and whether the app surfaces that exact text as a snackbar.